On the notification list, and likewise on the search results screen, the layout buttons (single, double, grid, mixed) can stop working for good. If a design button is tapped before the first page arrives, or when that page is refused, every later tap is ignored, even on a freshly opened screen. The chosen layout should always be remembered, and later taps should keep switching it. Also, when a notification response holds several entries with rows, only the last entry's rows stay on screen. All of them should be shown.

Each design button's onClick checks the static notificationListDesign flag and, if it is clear, sets it to true before swapping button visibility and storing the choice. Only listADapters clears the flag again. That works once rows exist, because the tap leads to a rebuild. When newsList is still null, because page 0 has not answered yet or the server refused it, there is probably nothing to rebuild and listADapters never runs. The flag then stays true. Because it is static, the lock outlives the activity, so every instance of the screen ignores design taps from then on.

The cleanest fix is to take the lock only when a rebuild will actually follow: set notificationListDesign to newsList != null. The visibility swap and the stored preference still happen on every accepted tap, so the user's choice is kept and applied once rows arrive. Another option is to clear the flag on failure paths or in onDestroy. I prefer not to, because it spreads the invariant across several places. It would also still leave a window where a tap before the first response locks the buttons. The same pattern exists in SearchActivity with searchListDesign, so it gets the same change. Its onResponse also needs a guard against a null response body, which is exactly what a refused request returns. I am updating the field comments in both places so they say the flag is only set by taps that rebuild the list.

Separately, onResponse loops over every entry in data. For each entry with haberler, it currently assigns a fresh ArrayList to newsList, so each such entry discards the rows of the one before, despite all of them being processed. I will create the list only when it is null and append to it otherwise, so every entry's rows survive. The comment above the loop needs to say this. One thing still needs a look: whether any reload path relies on newsList being reset, since appending now carries rows across responses unless something else clears the list.

Edge cases: a tap while newsList is null leaves the flag false, so a second quick tap is accepted too. That is harmless because neither tap triggers a rebuild. Once rows exist, the lock behaves as before.

A test should make the stub server answer 500. On the notification list, it taps mixed before the first page answers, waits for the progress bar to disappear, then taps single and checks that thebigList is stored in the notificationList preferences. The search screen gets the same sequence, plus a check that the search-result dialog is shown.